In the levels-done screen, the menu placement still uses a bare number instead of a readable name. Scene-node enumerations are also cast to SceneNode by hand even though the enumeration already yields that type. This noise makes the state harder to read and to keep consistent with the other menu states.

StateLevelsDone sets its menu position with setPositionType(4). The reader has to know that 4 means centered both ways. The other states (settings, next level, main menu) are being moved to named Menu position constants at the same time. I want this one to use Menu.POSITION_CENTER_CENTER too, so the layout intent reads directly and matches its siblings. I'm not changing the value, only how it's named. The vertical item offset and the setOffset call stay as they are.

In the two animation loops, the enumeration is walked with an explicit (SceneNode) cast on nextElement(). The enumeration is probably typed to SceneNode already, so I'm dropping the cast. I should check its declaration first, because if it's raw the cast still has to stay. The null check on node and the loop logic stay the same. No behaviour should change, so a test only needs to confirm the menu still lands centered and the items still animate in and out.